Several modules each import the media analytics service from a different package, and its method names do not match across callers. The service should have one shared interface with consistent method names and a strict meta map. That way the tracker, the tag-manager providers and the DI wiring all compile against the same contract.

This tracker imports MediaAnalyticsService from the cytavo package. It calls setMediaQosProvider to share the QoS provider with the event service. It calls startMediaSession with seek position, timestamp, name, id, length, the possibly-null mediaMeta and the media type. Other modules import the service from several other packages. The beat provider also calls sendBeat. So there is no single contract. The unified interface lives in app.analytics.api and names the methods setQosProvider, startSession, setBeatFrequency and sendEvent. It takes mediaMeta as a non-null Map<String, String>. I could keep nullable meta in the interface, but a strict type keeps implementations simpler. Each caller then decides what "no meta" means, so here I pass mediaMeta.orEmpty().

The edge case is null meta. It now becomes an empty map, where before the null was probably forwarded as is. I assume implementations treat an empty map and null the same, but that needs a look. The DI modules, the factories and the tag-manager providers all have to switch to the new import and method names. A test should check that a null mediaMeta reaches startSession as an empty map. It should also check that seekPosition still falls back to 0.0 when no provider is set.